Group mapping on the group mapping page has two problems. A mapping key with surrounding whitespace gets past the duplicate check, so a second entry can silently overwrite the first. Also, loading extra default groups fails when no IdP configuration exists for the given id. Duplicates should be detected on trimmed keys, and a missing IdP should fall back to the global settings.

In the loop that builds roleMapping, the guard checks roleMapping.containsKey(key) with the raw key, but put stores StringUtils.trim(key). A key like " admin " is never found, because the map only ever holds "admin". So a later padded duplicate passes the check and overwrites the earlier value. The comment above the check says the first key is kept, so this is a bug. I will trim inside the containsKey call so the check and the put use the same key. I could trim once into a local variable instead, but the smaller fix keeps the code the same shape.

In the default-groups block, MoPluginHandler.constructIdpConfigObject(this.idpID) can probably return null for an unknown id. Then idpConfig.getSsoUrl() throws. I will add a null check to the existing condition, so a missing config takes the same global-settings path as a blank SSO URL.

Tests should cover:
- two entries whose keys differ only by whitespace, where the first value is kept;
- an idpID with no stored config, which should load the global default groups without an exception.